When config.json holds invalid JSON, loading the config logs an error but then overwrites the file with the values currently in memory, so the user's edits are lost. A broken file should be left untouched so the user can fix it, while the loaded values stay as they were.

Right now the catch block in NEConfig's load only logs "Falha ao ler o config.json" and falls through. After the finally block closes the reader, resolveStatMode() runs and then save(arquivo) rewrites the file. On a failed read, that save writes the in-memory values over whatever the user typed. One typo therefore wipes the whole edit. The comment even says the broken file gets replaced. I don't want to catch only parse errors or add a flag checked before save. The simplest fix is to call resolveStatMode() in the catch and return early. The finally block still runs and closes the reader. The stat mode still ends up normalised, but nothing is written to disk.

The comment before save() needs updating so it no longer promises a rewrite after a failed read. The existing test that expects a rewrite has to flip. It should load a valid file with season 4, then load malformed content such as {"season": 7,}x. It should assert that season stays 4 and that the file's text is byte-for-byte unchanged. The Gson JsonParser import then becomes unused.